The native banner view still reaches the ad manager and the cached platform-ad wrappers through the old accessor style. It calls `getInstance()` on the manager and reads `ubixAd`, `atAd` and `platformName` as properties. The manager and the wrappers have moved to a different access surface: the singleton is exposed as `instance`, and the wrapper values are read through getter functions. The view needs to follow so the module builds again. Its behaviour must stay exactly as it is today: the same stale-ad filtering, the same ad selection, and the same reload and cleanup calls.

Today `NativeBannerAdView` talks to `NativeBannerAdManager` in five places: `handleLoadResult`, `onDestroy`, the listener setup, `cancelPlatformLoad`, and the reload branch inside the load-result handling. Every one of them goes through `getInstance()`. In `handleLoadResult` it also reads `ubixAd`, `atAd` and `platformName` off the cached ad it gets from `getAdById` as if they were Kotlin properties. The manager's singleton is now reached as `instance`, and the wrapper offers `getUbixAd()`, `getAtAd()` and `getPlatformName()` as plain functions. The same shift is happening in the manager itself, in `TopOnNativeAdList` (`getActivity()`, `getAtNativeRef()`, `getScene()`) and in `SigmobBannerAd`, so this view is one of the callers that has to line up with it.

I want a purely mechanical rewrite with no change in behaviour. I could add extension properties or a small adapter so the old names keep working. That would leave two ways to reach the same data, though, and the other call sites are being moved straight onto the getters. I'd rather match them than add a shim nobody else uses. So I swap `getInstance()` for `instance` at every call site and turn each property read into the matching getter call. The safe-call chains stay exactly as they are.

The part that needs care is the stale-UBIX guard in `handleLoadResult`. It ignores an incoming `ubixAd` only when all three hold: the cached slot id (`devConfig?.slotId`) is non-empty, the current `unitId` is non-empty, and the two differ. With getter calls the nullable chain is `platformAd?.getUbixAd()?.devConfig?.slotId`, and it still has to short-circuit to null when `platformAd` or its UBIX ad is missing. `isNullOrEmpty()` then treats that null as empty, so the guard doesn't fire. I also keep the rest of that function as it is. When `getPlatformName()` is "ubix", the passed object is stored even if it is null. In the other case, `topOnNativeAd` is filled from `getAtAd()?.nativeAd` only while it is still null. In `onDestroy`, `removeAdStatusListener` and the per-queue `destroyAd` calls keep their order, and `platformQueue` is still cleared afterwards.

Beyond this file, anything else that still calls `NativeBannerAdManager.getInstance()` or reads the wrapper fields as properties probably needs the same treatment. I should search the project for remaining uses rather than assume this view and the classes changing alongside it are the only ones. The Sigmob banner's `loadAd2` is also being renamed to `loadBannerAd`, so any caller of the old name still needs a look.

Since nothing is meant to change at runtime, tests should pin the existing behaviour of `handleLoadResult`. A UBIX ad whose cached slot id differs from a non-empty unit id is ignored. When either id is empty, the ad is accepted. For a "ubix" platform a null ad clears `ubixNativeAd`. An existing `topOnNativeAd` is not replaced. On failure `reloadPlatformAd` is called, and otherwise `reloadPosition` is called. A check that `onDestroy` removes the status listener and destroys each queued platform's ad would cover the remaining calls.